After the unlock broadcast refreshes the radar menu, the user's next tap on the lock-screen toggle can be silently ignored. This happens when the stored setting already matches the switch. Every user toggle after a refresh should take effect, and the refresh itself should still not trigger the lock-screen handler.

In unlockReceiver I raise ignoreCheckChange and then call setChecked on toggleLockScreen with the stored KEY_LOCK_SCREEN value. The flag relies on a change event to consume it. The lock-screen check handler probably lowers it when it skips. But setChecked only fires a change event when the value actually differs. If the switch already shows the stored value, nothing consumes the flag. It stays raised, and the user's next real toggle is swallowed.

The simplest fix is to lower ignoreCheckChange myself right after the setChecked call. Since setChecked dispatches the listener synchronously, the guard still covers any event it fires, and it is cleared whether or not one fired. I'll update the comment to say this. A test should cover both cases. First, a broadcast where the stored value equals the switch state, followed by a user toggle: the handler must run. Second, a broadcast that flips the switch: the handler must stay suppressed.